When closeTeleport runs twice within 10 seconds, the first delayed dismissal closes the newer buy-more offer instead of the one it was scheduled for. Users then lose the second offer too early. Each offer should auto-dismiss only itself, 10 seconds after it appears.

Right now closeTeleport creates a BuyTeleportItem, stores it in the buyTeleportItem field, adds it to the for_alert container on the back stack, and posts a 10-second Handler callback. When the callback fires and isPaused is false, it calls dismiss on whatever the field holds at that moment. The lambda reads the field, not the instance it was created for. A second call within the window replaces the field, so the earlier timer dismisses the new offer, and the later timer then acts on an offer that is already gone.

The fix is to capture the new instance in a local final variable and have the lambda dismiss that. The field keeps being assigned, because other code in the activity probably reads it and still needs a look. I leave the isPaused check as it is. A test should open two offers a few seconds apart, advance the clock past the first timer, and check that only the first offer is dismissed while the second stays until its own 10 seconds pass.